The core utils SDK has reorganised its packages. This file still imports `dpToPxDefault` from the old `utils.dimen` package and `ResourceUtils` from `utils.resource`, so it no longer resolves against the new layout. The imports need to point at the current locations so the module compiles again. The call sites should stay unchanged.

This file uses `dpToPxDefault` and `ResourceUtils` from the core utils SDK. Both are imported from packages that the SDK is moving away from. The `dimen` package has become `dimension`. Drawable and resource helpers are now grouped under `CoreUtils.DrawableUtils`. Other modules are going through the same migration: some switch `dimen.dpToPxDefault` to `dimension.dpToPxDefault`, and others import `CoreUtils.DrawableUtils as ResourceUtils` in place of an older `ResourceUtils`. I'll follow that pattern here.

I'll alias the import back to `ResourceUtils` rather than rename every call site. That keeps the change to the import block and matches how the sibling files handle it. The part that still needs a look is whether every `ResourceUtils` member this file calls actually exists on `DrawableUtils` with the same signatures. If one is missing, the alias alone won't be enough. There's no behaviour change to test, so a successful compile of the module is the real check.